The two token-refresh tests in our network test class each build their own in-memory Room database, session data source and authenticating client with the same copied lines. They close the database only as their last statement, so a failing assertion leaves it open. The single-401 test also polls the stored session for up to five seconds, although the concurrent test already checks the saved token directly. I'd like the shared setup written once, the database always closed after each test, and the polling dropped, with the tests still checking the same behaviour.

Right now `tokenAuthenticatorRefreshesOn401AndRetriesWithTheNewToken` and `concurrent401sRefreshOnceAndEachRetriesWithTheNewToken` repeat the same block. Each one builds an in-memory `AppDatabase` with main-thread queries allowed, wraps its DAOs in `SessionDataSourceImpl`, and creates a session with access token "old" and refresh token "refresh". Each then builds a `TokenAuthenticator` over a plain `OkHttpClient`, `Network.appJson`, an unconfined coroutine scope, the mock server's "/api/" URL and the sessions. Finally each builds a client with that authenticator. Both call `database.close()` as their last line, so any failed assertion before it leaves the database open. The only cleanup that always runs is `server.shutdown()` in `@After`.

The first test also has a loop. It calls `delay(20)` until the stored access token becomes "new" or five seconds pass. The comment says the tokens are saved in the background. The concurrent test makes the same claim with no wait: it asserts `isLogged` and the "new" token directly after the calls finish. The authenticator runs its saves on `Dispatchers.Unconfined`, so the save probably runs on the calling thread before the retried request goes out. If so, the wait guards against nothing and only costs time and adds noise. I'm removing it, which also drops the `delay` import. If the single-401 test then starts failing, that shows the save really is deferred. That would be an authenticator problem to fix there, not something to cover with polling in a test.

For cleanup, I'm moving the database and the sessions data source into fields of the test class, next to `server`. `@After` will then close the database as well as shutting down the server. JUnit makes a new instance for each test, so each test still gets its own fresh database, and it is closed whatever the outcome. The tests that only exercise the schedule decoding will also create an in-memory database they never use. That cost is small, and it keeps setup and teardown uniform. This relies on `RuntimeEnvironment.getApplication()` working during field initialisation under the Robolectric runner. It probably does, but I should confirm it when the tests run.

I'm keeping the authenticator and client construction out of the fields and putting them in a private helper, `loggedInClient()`. The reason is that the session has to be created first, and `createSession` is a suspend call. The tests already run inside `runBlocking`, so a suspend helper called from there fits better than a `@Before` that would need its own blocking wrapper. It also keeps the "old"/"refresh" starting tokens visible at the point of use. I'll add a short doc comment naming those tokens, because the assertions on "Bearer refresh" and the "old" token depend on them.

Tests that want to inspect state afterwards read the `sessions` field, so the assertions on `getCurrentSession()` stay as they are. The concurrent test's latch, its one-use set of refresh tokens and its dispatcher setup are untouched.

What the tests must still pin down is unchanged. A 401 triggers exactly one refresh to "/api/v1/auth/refresh" carrying "Bearer refresh". The retry carries only "Bearer new". Under two concurrent 401s, both calls return "ok" after a single refresh. In both cases the stored session ends logged in with access token "new", checked right after the calls without any waiting.